When several drama categories finish loading at about the same time, some categories never get their results shown: the list stays empty or keeps spinning. Every category's load result, whether success or failure, and every refreshed list should reach the screen, even when loads finish back to back.

Right now the success and error callbacks hand results to `dramaData` and `dramaListData` with `postValue`. `postValue` defers delivery to the main thread and keeps only the latest pending value. Because each emission is a `categoryId to ...` pair shared across categories, a second category finishing before the first post is dispatched overwrites it, and that category's page is silently lost. A refresh followed closely by a failure can be collapsed the same way. Assigning `value` directly delivers each pair synchronously, so observers see every category's result in order.

This only works if these callbacks already run on the main thread. `setValue` throws otherwise, so I still need to check that the repository call observes on the main scheduler. I'd rather confirm that than switch to separate LiveData per category, which would be a much larger change. A test should fire completions for two categories in a row and check that the observer gets both pairs, including the empty-list error result.